When the activity hosting the profile-completion "edit info" page is destroyed and rebuilt, for example after a rotation or a process kill, the system cannot re-create the kept page and it crashes. The page should come back with its profile data intact.

Right now EditInfoFragment has only one constructor, which takes a Perfect and a PerfectListener and stores them in fields. When the system restores the fragment, it needs a public no-argument constructor, so re-creation fails. Even if it succeeded, perfectInfo would be null because nothing is saved. The sibling pages, PerfectInfoItem and PerfectPhotoItem, have the same problem, so I'm fixing all three the same way. I'm keeping the two-argument constructor so existing callers stay unchanged, rather than switching to a static factory. It will also put perfectInfo into the arguments bundle under "perfect". An empty public constructor is added for the system to use.

In onCreateContent, if perfectInfo is null, I read it back from getArguments(). This assumes Perfect is Serializable, which still needs a look. The listener cannot be put into the bundle, so callback stays null after a restore. Any code that calls it should probably tolerate null. A test should rebuild the activity while the page is kept and check that perfectInfo is restored and nothing crashes.